The account cleanup in AccountEventTask opens SharedPreferences files with a bare numeric mode of 0. This works, but anyone reading the code has to know that 0 means private mode. The calls should say their intended access mode by name. That makes it easier to check during review that every preferences file is opened privately, and the cleanup behaviour must stay exactly as it is.

When an account event fires, the task clears the preferences file named after lastLoggedCloudEmail with a synchronous commit, then deletes its .xml and .bak files. After that it opens "personal_shared_prefs_list", clears every preferences file whose name appears as a key there, and finally clears the list itself. All three getSharedPreferences calls pass the literal 0. That literal is the value of Context.MODE_PRIVATE, so the problem is only readability. A reviewer can't tell whether 0 was chosen on purpose or is a leftover default, and a grep for MODE_PRIVATE misses these calls.

I'm switching the three calls to Context.MODE_PRIVATE and importing android.content.Context next to the existing Intent and SharedPreferences imports. I'm not pulling the repeated BaseApplication.get().getSharedPreferences(...) into a helper. That would be a wider refactor than this needs, and it would make a change that should be behaviour-neutral harder to review. Since the constant has the same value, the file names, the clear-then-commit order, and the file deletion checked by Debug.check all stay the same. A test should confirm that both the lastLoggedCloudEmail file and every file listed in personal_shared_prefs_list end up empty after the task runs. The same test should confirm the list itself is empty afterwards, and that the .xml and .bak files are gone.